The search expand/collapse code on the home screen refers to `recyclerView3` on `HomeController`. HomeController declares its results list as `recyclerView`, so these references don't line up. The listener should show, animate and hide the real results list, so that opening and closing search swaps cleanly between the home content and the results.

Right now `SearchMenuItemListener` does three things with `homeController.recyclerView3`. On expand it makes the list visible and slides it in from the bottom while `rootView` slides out. On collapse it fades the list out. HomeController declares the list as `BaseRecyclerView recyclerView`, so `recyclerView3` probably doesn't match any field it has. That is an odd name I don't want to carry forward. The fix is to point every reference at `recyclerView`. I'll keep the animation order and the `resultsShown` guard exactly as they are, because the behaviour is already correct and only the target is wrong.

The same rename has to happen in `SearchCollapseAnimatorListener`, which sets the list to GONE at the end of the fade. It also has to happen in `SearchAdapterFilter`, where the scroll-to-top becomes `scrollToPosition(0)`, using the `BaseRecyclerView` wrapper. I should still check for any other uses of `recyclerView3`. A good test is to expand search and check that the results list is VISIBLE and the home content ends up GONE, then collapse and check the reverse. It should also confirm the search request fires only on the first expand.